Selling from the backpack window goes wrong when the bag holds identical items: one sale credits gold once but wipes every identical copy from 背包.txt. A row whose record is no longer in 背包.txt can still be "sold", with the row removed, "出售成功" shown and gold written. After the list is rebuilt, the backpack count label does not show the new number of items, and each row displays a second button it should not have. A sale should remove exactly one item and only when that item exists, so gold and inventory stay consistent.

Today 背包列表$按钮被单击 removes the clicked row, refreshes the list and shows "出售成功" before touching any file. It then rewrites the 金币 span in 基础.txt and removes the sold record from 背包.txt with 替换文本, using 正则1.取匹配文本(项目索引) as the search text. 替换文本 replaces every occurrence. Two items with byte-identical records therefore both disappear while gold is credited for one. Nothing checks that the matched text is still in the file, so a stale index or an already-changed file still produces the toast and the gold.

I want a guard at the top: if 读入文本 of 背包.txt does not contain the matched record, return before the row is deleted, before the toast and before any write. Putting it first means a failed sale leaves both the screen and the files untouched. For the removal itself, I considered just re-reading and counting, but replacing a single span is simpler. I find the position with 寻找文本 and cut 取文本长度 characters with 替换指定位置文本. The guard also ensures 寻找文本 finds a match, so I never pass a not-found position into the cut. The order stays the same: gold is written first, then 背包.txt.

In the list-building loop, rows currently enable 显示按钮2 and 显示按钮标题2. I am switching both to false so each row no longer offers that second button. I still need to check that nothing else relies on that button's click event. After 刷新列表 I set 背包数量's title from 匹配数量, so the label follows the rebuilt list, including after the re-parse that runs once a sale completes.

Tests should cover three cases. With two identical records, a sale leaves exactly one copy in 背包.txt and credits gold once. A sale whose record has already been removed from the file shows no toast, keeps the row and leaves 基础.txt unchanged. After any rebuild, the count label equals the number of listed rows, and rows show no second button.